The adapters that set place names on list rows still wrap getNameList().get(...) in redundant (String) and (CharSequence) casts. The name list already yields strings, so the casts are noise. Remove them across the adapters so the code reads cleanly and shows no unnecessary-cast warnings, with displayed text unchanged.

In TransferCollectAdapter's getView, every branch that sets the name view casts the name list element. In display mode 0 with position above 0, it uses (String) and appends the position. In the other branches it uses (String) inside the station-code concatenation, or (CharSequence) when passing the name directly to setText. The casts are probably left over from a time when the name list was untyped. Since getNameList() now presumably returns a list of String, they do nothing. The same pattern appears in InputQueryAdapter, TransferPoiInfoAdapter, HedgePoiChildAdapter, and in TransferDetailAdapter's start and end rows, so I am cleaning all of them together.

I am only dropping the casts. I am not adding any helper to fetch the name, because that would mean reworking the index handling, and HedgePoiChildAdapter notes that it has no size check. Behaviour should stay identical. String concatenation and setText(CharSequence) resolve the same way, so the rendered text is the same. A quick render check should confirm the station-code prefix, the appended position, and the mode-1 text still match.